Intent flags are passed to setFlags as raw integers such as 67108864 on the push detail page's back navigation, so readers have to decode the numbers by hand. The flags should read by their Android names, and back navigation must behave exactly as it does now.

In PushDetailActivityClosure's click handler, going back checks whether MsgPushActivity is still open and, if not, whether HealthKonwledgeActivity is. It builds an intent to whichever page it finds and calls setFlags(67108864). A comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP, but the second branch has no such comment. There the bare literal sits beside the page_source extra of 4. I will replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so behaviour does not change. The comment that spells out the value can stay as a note on why CLEAR_TOP is used, or be trimmed.

The same clean-up runs through other handlers. One replaces 335544320 with NEW_TASK | CLEAR_TOP, and another replaces 603979776 and 268435456 with their named constants. Probably more literals remain in the project and still need a look. There is no logic to test beyond checking that the intents carry the CLEAR_TOP flag and that the extras stay the same.